When the load list screen is restored from saved state and the retained fragment instance has not kept its lists, for example after the process was killed, the active loads and requests never load. The screen then stays empty. Loading should start whenever the lists have not been loaded yet.

Right now `LoadTaskFragment` syncs `mRescanManager` and `mLoadManager` and starts the loaders only when `savedInstanceState` is null. The assumption is that a restore always comes with a retained instance that still holds `mLoads` and `mRequests`. That is not true when the fragment is rebuilt from saved state in a fresh instance. Retained fields are gone there, so both lists stay null and nothing ever fills them. I keep the existing guard but also run the sync and loader start when `mLoads` or `mRequests` is null. An ordinary rotation with a retained instance then still skips the redundant work. If only one list is missing, I reload both, which probably just refreshes the other.

I should confirm that restarting the loaders in that case does not clash with loaders that `LoaderManager` may already have kept. A test should recreate the fragment with a non-null saved state and null lists, and check that sync and the loaders run. It should also check that a retained instance with both lists set does not sync again.